In the HRA list fragment, the field that holds the report a user taps is called `hRASingleton`. It is not a singleton. It is just the most recently chosen report, which the download dialog reads later. The misleading name makes the download flow harder to follow and invites wrong assumptions about shared state. Please give it a name that says what it actually holds, without changing any behaviour.

The public field `hRASingleton` is set in the `HRAListAdapter.SelectProfile` callback just before `getPermission()` runs. The dialog's onClick later reads it to get `getFileURL()` for the `DownloadManager.Request` and `getFileName()` for the destination under the public Downloads folder. The Javadoc already calls it "the report picked in the adapter callback", so the name is the only thing at odds with its use. "Singleton" suggests a shared, process-wide instance. Here it is a plain per-fragment reference that is overwritten on each pick. I'm going with `selectedReport` because it matches the Javadoc and the way the dialog uses it. A name tied to the adapter, like "profile", would only repeat the callback's own unclear naming.

This is a pure rename of the declaration and its three uses in this file. The callback flow, the MIME type and the notification settings all stay as they are. The field is public, so other code could still refer to it by the old name. A project-wide search for `hRASingleton` is still needed before I call this done. No new test is really needed for behaviour. A build that compiles, plus a quick manual check that tapping a report and accepting the dialog still downloads the right PDF under its own file name, confirms the wiring is intact.